The researches tab in the main screen breaks in two everyday situations. If nobody is logged in, opening the tab crashes. The business-items lookup reads the stored user info and assumes it is there. The second case is a freshly registered user with no employer, whose unit is empty. For them the tab should show the business items and skip the research-system query, not fail in the background. Both cases should open cleanly: logged out should show the usual placeholder, and a new user should see their business list without errors.

Right now `getyw` in ResearchesFragment calls `Hawk.get("user_info")`, casts the result to ResponseUserInfoBean and at once calls `getToken()` on it. With no stored user that value is null, so opening the researches tab while logged out throws. The fix for that path is a guard at the top of `getyw` that returns early when `Hawk.contains("user_info")` is false. The fragment then keeps its default logged-out layout. I'd rather stop before the cast than wrap the call in a null check later. An early return keeps the rest of the method unchanged, and nothing after it makes sense without a token anyway.

The new-user case is probably a separate failure further along. A user with an empty unit has business items but no research system to query. The lookup for that system likely errors inside an Rx chain and ends up in the global error handler rather than on screen. That part probably lives in other files, and I still need to check exactly where the empty unit gets handled. Project code uses "user_info" directly while the test deletes `Contants.KEY_USER_INFO`. That only works if the constant equals "user_info", which I should confirm.

The test in ResearchesFragmentTest should cover both paths on one MainActivity. First, with the user info deleted, clicking `main_tab_researches` and idling the looper must leave `research_project3` visible. Then I log in a new user through the StandIn helper and install an RxJavaPlugins error handler that collects throwables. I switch to the home tab and back, and wait until `research_project_recycler` has three children. After that I reset the plugins and assert the crash list is empty. Last, `research_project1` and `research_project_null` must both be GONE. Catching Rx errors this way matters because swallowed background errors would otherwise pass silently.